The betting account screens send usernames, emails and passwords to the registration endpoint over plain http. That covers registration, password change, email change, lost password and login. The loyalty-points call in the main activity does the same. All of these posts should go over https instead, so account credentials are not sent in clear text.

Separately, when the server gives no answer at all during login or lost-password, the user sees "try again later" but the input fields stay disabled. They cannot retry without leaving the screen. The fields should become usable again.

Every account action in this fragment builds a list of name/value pairs, creates a Server, and calls basicPostDataToServerTask with the same literal address: an http URL ending in wp-customRegistration.php. There are six such call sites: the change-password form, change email, the two further ones around lines 240 and 309, lost password, and login. Each one posts user data, and in login's case the user_password field, in the clear. The main activity's add_punti_fedelta call posts the stored bet-username and bet-password to the same script on its own host, also over http.

The fix for the transport is to switch the scheme to https at each of those call sites and in the main activity. The repetition suggests pulling the URL into one shared value. I'm keeping the literals and only changing their scheme, because that keeps the edit narrow and easy to check site by site. I'd rather not make Server quietly rewrite schemes either, since that would hide which calls go where. I still need to grep the rest of the project for other posts to wp-customRegistration.php over http. The Classifica XML fetch in ProfiloUtenteViewModel stays on http; it downloads a public standings file rather than posting credentials.

The second problem is in the result listeners. Login and lost password probably disable their EditTexts before firing the request, so the user can't edit mid-flight. When taskResult receives a null document, meaning no response, the null branch only calls mostraMessaggio with Riprovapiutardi. Nothing turns the fields back on, so the form is dead. Probably the other error branch already restores them; the null branch simply missed it. I'll re-enable tbLostPasswordUserNameEmail in the lost-password null branch, and tbLoginEmail and tbLoginPassword in the login null branch, before showing the message.

I considered enabling the fields once at the top of taskResult, regardless of outcome. The success paths show a message or finish the activity, though, and re-enabling there is pointless at best. Mirroring the existing per-branch style keeps behaviour unchanged for the success and server-error cases. The profile fragment's registration form has the same flaw in its failure path, so its username, email and password fields need the same treatment there.

Edge cases: the https endpoint must actually serve the same script with a valid certificate, or every call will come back null. With this change, that would at least leave the fields usable and show the retry message rather than freezing. The null branch is the only one I'm touching in these two listeners. The other four call sites get only the scheme change, so whether their null branches leave fields disabled still needs a look.

For tests, I want a way to record every URI the app connects to, for example through a default ProxySelector that logs each request. After a full register, logout and login flow, no recorded address should match an http URL for wp-customRegistration.php. A second test should make connections fail outright, so the task yields null. It should then trigger login and lost password and assert two things: the Riprovapiutardi message appears, and the relevant EditTexts report isEnabled true afterwards. The proxy setting has to be restored after each test so other tests connect normally.